The attendance punch fragment has a leftover redundant cast: it casts `mContext` to `Context` before passing it to Glide, and it imports `android.content.Context` only for that cast. This is lint noise and clutter. Tidy it up without changing behaviour, matching the cleanup in related screens.

In `DakaFragment2`, the code that loads the user's avatar calls `Glide.with((Context) mContext)`. The cast seems to be the only use of the `android.content.Context` import in this file. `mContext` is probably already declared in `ToolbarFragment` or a superclass as a `Context` or a subtype Glide accepts. That makes the cast a no-op that the IDE flags, and I should confirm the declared type before relying on it. If `mContext` were an `Activity`, dropping the cast would pick a different `Glide.with` overload with different lifecycle binding, so this check matters.

The fix is to pass `mContext` directly and drop the now-unused import. I'm applying the same cleanup to `DakaFragment` and removing redundant casts elsewhere, such as on `FastJsonUtils.jsonToObject` results, whose generic return type already gives the target class. No test is needed beyond a clean compile and confirming that the avatar still loads into `dakaHead`.